When a second event's details open in the festival jobs app, the name, date, time, venue and description labels keep the size and placement from earlier text. Long text gets clipped and short text sits oddly. Each label should fit the text it now shows, and the answer field should stay empty until answers are added.

The details view is probably sized when its labels first get text. When a later event's text is bound into the same widgets, the value probably changes without the width or text offset being worked out again. Opening the first event looks right, but the second one inherits the first one's geometry. I would rather recompute each label's size and position whenever its text changes than rebuild the whole view per event. Rebuilding would mean more work and could reset focus or other view state. The edge cases are new text that is longer than before, new text that is shorter, and a label whose text is empty. Other callers that set label text may rely on the same path, so they need a look.

The test opens the first event and checks that the answer label reads empty. It then opens the second event and, for each of name, date, time, venue and description, asserts two things. The width must equal the render style animation's getStringWidth of the current text plus 4. The textX must be 2.